The donation ranking fragment for meetup rooms calls members on the coroutine scope, the tab layout and its tabs, LiveData, and RecyclerView and its layout manager under short, unclear names such as e, b, a, m, K and C1. These do not match the members those library types declare, so the fragment cannot be built or reasoned about. It should use the names those libraries actually declare, with its behaviour unchanged: initial tabs and their listener, network-state reset, auto-selecting the "my" tab, row spacing, and scroll-to-top. Related fragments and observers need the same kind of cleanup.

Right now the fragment's setup in onViewCreated runs initView, subscribeUi and initData inside viewLifecycleOwner.lifecycleScope.e { … }. initView adds two tabs through newTab().b(…), using the land and my string resources, with the first selected. It removes tabSelectedListener and then registers it again through a(…). It also clears the land and ranking network states with m(null). Later, when getDntdYn() is "Y" and the first "my" ranking request has gone out, it calls a() on tab 1. The listener logs tab?.e, the item decoration calls a() on the view's layout params and K(view) on the parent, and RankingLayoutManager calls C1(0, 0) on the LinearLayoutManager. None of these names line up with what CoroutineScope, TabLayout, TabLayout.Tab, LiveData, RecyclerView and LinearLayoutManager declare, which is why the file does not resolve.

From the way each call is used, I can map it to a real member. The block that starts the view setup becomes launchWhenStarted, which is what the sibling summary fragment is also moving to. Tab text becomes setText. Registering the listener becomes addOnTabSelectedListener, which pairs with the removeOnTabSelectedListener call just before it, so a recreated view still registers the listener only once. Clearing the network state becomes setValue(null). Picking tab 1 becomes select(), and the logged index becomes position. In the decoration, the layout-params read becomes viewLayoutPosition and the adapter index becomes getChildAdapterPosition(view). The scroll-to-top becomes scrollToPositionWithOffset(0, 0).

I could restart the setup under repeatOnLifecycle or a plain launch. But launchWhenStarted runs the block once and only pauses it while the view is stopped, so tabs and listeners are not added again on every start. It also keeps the two donation fragments consistent. For the network states, I want setValue and not postValue. onViewCreated runs on the main thread, and the comment relies on the reset happening right away, so observers ignore stale list emissions until the new requests report a state. A posted value could land after those emissions.

Some edge cases carry over unchanged. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. The decoration's first-row and last-row checks probably just fail to match that value, but it is worth a glance. The viewLayoutPosition read is still discarded, exactly as the current call's result is; I am keeping it as is, not redesigning it. getTabAt(1) stays null-safe. The listener object still overrides a method named b for tab selection, and whether that matches TabLayout.OnTabSelectedListener's declared onTabSelected still needs a look before the file will compile.

The same renaming has to happen elsewhere. Tab titles in LiveDataObserver and FragmentObserver go through setText. MeetupRoomDonationSummaryFragment uses invalidateAll and launchWhenStarted. The costume observers move to selectedItem and to AnalyticsParams with its values map. LikedUserListFragment and FriendFollowerFragment move to the property-style overrides that their base classes apparently expect now. Those base classes and the remaining unseen files need checking, so every call site agrees.

For tests, the main goal is that the module compiles again. Beyond that, a fragment test should check these things. Two tabs appear with the land tab selected. Recreating the view does not fire the tab listener twice. The network states read null right after setup. Tab 1 gets selected when dntdYn is "Y" and the first "my" request was made. The first and last rows get the 16dp spacing, and a single row gets only the top gap. When isScrollTop is set, the list returns to position 0 after layout, and the flag clears after the delay.